The number of decimal places used to show quantities and totals is read from a setting called `colSpan`. That name suggests a table column span. Readers can misunderstand it or misuse it. Give the setting a name that matches its job, without changing any displayed number.

Right now every quantity-style formatting call passes `Util.ApiHelper.colSpan` as the digit count to `Util.AppUtil.formatDecimal`. This file does it for the quantity and gift totals in the summary row, at columns 6 and 7. The same value also sets the scale of the `BigDecimal.divide` calls in the batch unit conversion. The name hides this role. Someone tuning table layout could change it and silently alter rounding everywhere.

I'll use a descriptive name and switch every caller to it, rather than keep `colSpan` as an alias. An alias would leave two names for one value. The change has to be purely a rename in effect. Some callers format amounts or profit totals with this precision instead of `formatAmount`. I leave those as they are, so that no output shifts. The divide scale and the final format must stay equal, or the conversion would round twice differently.

I still need to search the whole project for leftover `colSpan` uses. Any that really mean a layout span should be left alone. I'll also fix the comment that mentions the old name.

A test should pin down that the summary totals and the converted batch quantities come out with the same digits as before.